The app treats the unit's attribute entry 128 as the six volume levels, but that entry actually holds the six FM presets in hundredths of a MHz. As a result, the volumes it shows are wrong, the Radio screen has no preset list, and a saved audio profile stores a volume record the unit would not recognise. The volumes should come from the unit's real volume entry. The Radio screen should list the six presets, each with its stored station name where one exists. Saved profiles should hold entries 0 and 2 exactly as the unit keeps them.

Today `UnitState.copy` passes the parser's `measurements`, which come from entry 128, through `PeriodInfo.ofLevels`. That rounds each value and uses the result as the volume levels, so the volumes field really holds preset frequencies. `PeriodInfo.toBytes` goes the other way and builds an entry 128 made of 16-bit hundredths. `ProfileSaveLambda` writes "00" plus the audio bytes, then ":02", then one byte per level. That produces something that only looks like entry 2: it is not the unit's packed layout.

The fix is to follow the wire format rather than patch the conversion. Entry 128 becomes the `presets` list, copied as a list. Volumes come from entry 2, which packs its levels as follows:
- speaker and intercom share byte 2, in the high and low nibbles;
- music and phone share byte 3;
- FM sits in the high nibble of byte 4;
- the music-under-intercom level is a whole code in byte 6;
- byte 1, the low nibble of byte 4, and byte 5 are not read.

`toBytes` should write that layout and set the unread parts to 0, masking each of the five nibble levels to four bits. The profile string can then be entry 0, a colon, and `toBytes()`, with no separate byte helper. `ofLevels` has no caller left. The doc comments on `PeriodInfo`, `copy` and the profile save need the same correction. I still need to check where the parser produces `PeriodInfo` from entry 2, and any place that writes volumes back with `buildPacket`.

Tests should fix these points:
- **Parser:** a frame carrying entries 0, 2 and 128 yields `PeriodInfo(9, 3, 4, 7, 6, 4)` and presets 98.5, 87.6 and then 100.0 four times.
- **Saved profile:** for speaker 5, intercom 5, music 4, phone 5, FM 4 and code 2, the saved value is "0010020c:02005545400002".
- **Radio screen:** the preset list appears under its heading, one to six. Each entry shows its frequency, with " · " and the name only where a name is stored, for example "102.70 MHz · Hill FM".